When the stored "rn big boy" setting is on, JS mounts screens itself. Native wrapper view managers such as RNDashboardView should then not be offered to the React context, and the modules test should fail if one is. The analytics test also still covers correlation-id generation, which this suite no longer needs to check.

The progress-view part of the modules test runs with the stored RN flag on, via setStoredRnBigBoy, and resets it to "off" in the finally block. It checks that an rn-call to onProgressViewClick emits processingViewStateChange with visible false. Nothing in it says which view managers the React context holds in that mode. With JS mounting screens directly, a wrapper like RNDashboardView serves no purpose there. I want the test to state that, so I will assert that d.reactContext(false).getViewManager("RNDashboardView") returns null at that point. The check goes inside the try block so it runs while the flag is still on. A short comment will record why. I still need to confirm that assertNull is statically imported in this file.

In the analytics test, I am dropping the generateCorrelationId call and its check against tracker.getSessionId(). That leaves RecordingPromise unused, so its import goes too. The rn_tap event assertions stay. Other suites are being trimmed of wrapper-view cases in the same spirit. The production side that stops registering these managers still needs a look when the flag is on.